In the finish row, choosing a button sometimes highlights or acts on the wrong button. A crash is also possible once some labels do not get a button. Each button's value should match its own position in the row, and the row should hold only real buttons.

Right now each ImageOption is given the label index j as its value, but it is stored at buttons[mylink++]. When the loop creates a button for every label, j and mylink match. When it skips some labels, they drift apart. Selection probably looks buttons up by value, so a value of j points at the wrong slot, or at a slot past the last filled one. The array is probably sized for all labels, so any slot that never gets a button stays null at the end. Code that loops over buttons would then hit those nulls.

I could keep j as the value and map it back to a slot wherever selection happens. Making the value the slot index is simpler, because selection already indexes by it. After the loop I trim buttons to mylink with Arrays.copyOf so its length equals the number of real buttons. The part of the label array that had no buttons still needs care. Any caller that reads the selected value as a label index also needs a look, because it now gets a slot number. A test should skip at least one label in the middle, then check that each button's value equals its index, that selecting the last button works, and that the array holds no nulls.